The parser's expression classes still implement the old flexquery contract: they evaluate against a QueryCompiler and expose isConstant and getType. The API now uses an execution-context model, so NullExpr and its siblings have to follow it or the parser no longer matches the API.

Today NullExpr imports QueryCompiler. It reports isConstant() as true and getType() as the object class from ObjectClassHolder, and evaluate(QueryCompiler) returns null. The base Expression is moving to the ExecutionContext-based API. isConstant becomes isApplicable(ExecutionContext), getType becomes getResultType, compile becomes bind, and getLocation becomes getDescriptor. Its type helpers such as isObjectType now call getResultType. NullExpr has to match these names, or its overrides stop overriding. If the old names stayed in place, NullExpr would fall back to the base default of false and would have no result type.

The change is a rename only, not a change in behaviour. NullExpr keeps returning true, keeps the object class as its type, and still evaluates to null. The other constant classes get the same treatment, while VariableExpr and SequenceExpr only rename getResultType and the evaluate signature. Other Expression subclasses probably still need checking. A test should pin down three things for NullExpr: it evaluates to null with an ExecutionContext, isObjectType() stays true, and isApplicable returns true.